In the reader, paragraph comments exist, but a page gives no hint of which paragraphs have them. A reader only finds out by long-pressing a paragraph and opening its comment list. Each paragraph of the open chapter that has comments should show a small count badge right after its last line. The counts should reflect that chapter only. They should update when the chapter changes or after the reader posts a comment. This matters because seeing at a glance where discussion happens is what draws readers into the comments.

The page loader draws each page line by line. It keeps a running `paragraph` index that goes up whenever a line ends with "\n", and it records a `PageLine` for every drawn line. When a paragraph is long-pressed, the page loader works out the paragraph's index within the chapter and passes it to `onChoicePageLine`. It counts the newline-terminated lines on all pages before `mCurPage.position` and adds that to the on-page index. The title counts as paragraph 0. Nothing in the drawing path knows about comments at all, so there is nowhere to put a count.

I'll add a public setter that takes the list of `ParagraphsStatsModel` for a chapter. It stores each `comment_count` in a map keyed by `Integer.parseInt(stat.paragraph_idx)`, then redraws the current page. The key question is whether the server's `paragraph_idx` uses the same numbering as the drawing code, with the title as 0. The comments are written with `start - 1`, so the stats index may well be shifted by one relative to the drawn index. That needs a look against the real stats payload before I trust the mapping.

Counts from one chapter must not be drawn on another. The presenter's request is asynchronous, and the user can flip chapters before it answers. So the setter records the id of the chapter that is current when the counts arrive, and drawing shows badges only when the current chapter's id equals it. If the chapter list is empty, the stored id is null and no badge shows.

To place a badge, I need each paragraph's chapter-wide index while drawing. That is the same "paragraphs before this page" count that the loader already computes inline before calling `onChoicePageLine`. I'll pull that loop into a private `paragraphsBefore()` and call it from both places, so the draw side and the press side can never disagree about numbering. Computing it on every draw is a loop over earlier pages' lines. That is cheap enough, and caching it would risk going stale after repagination.

The badge is a rounded rect in #3688FF with white 10sp text, drawn after the paragraph's final line. It goes at the end of the measured text plus a small gap, but is clamped with `Math.min` so it never runs past the display width. It is centred vertically on that line. The paints are created once in the constructor, not per draw. The activity side also has to change. It should request stats in the chapter-change callback once the loader reports `STATUS_FINISH`, and again after `sendParagraphsSuccess`. The presenter's stats callback must then feed the setter, and probably needs a look for where that lands.

A test should open a fresh copy of a book so seeded comments don't interfere. It should check that no badge pixels are drawn before any comment exists. Then it should write a comment via long-press and the new item-choice dialog, and check that badge pixels in #3688FF appear on the page. Counting exact-colour pixels in a rendered bitmap is crude but stable. The long-press dialog now offers comments or sharing, so the existing comment tests need to pick the first entry.